The test backend's seeded account data does not match the values the app itself sends. For example, its date and time formats may not be ones the preferences screen offers. Tests pass against data the real app never produces. The seeded formats should be of the same kinds the screen sends, so the preferences test reflects real use.

Today dateAndTimeFormatsAreStoredAndKeptOnReload opens the preferences screen and sets both spinners, frag_prefs_sp_date and frag_prefs_sp_time, to position 1. It then clicks update and checks that the choice survives a reload. It never checks what the screen shows first. If the seeded formats are strings the spinners don't list, the screen probably falls back to the first entry without complaint, and nothing catches it. Checking the reload alone can't tell "matched the stored value" apart from "defaulted".

I'll change the seed so the stored formats are DD MMM YYYY and hh:mm a, the kinds the screen sends. I'll also assert that both spinners start at position 0 before the test changes them. That pins the fixture to the app's real vocabulary. Since position 0 is also the likely fallback, this check is weak on its own. The later move to position 1 and the reload do the discriminating. The same pass lines up other fixtures with what the app sends: phone numbers stored with the country code, and agents without an email. Those tests get matching assertions.